The balloon game crashes if a child keeps playing. Question order comes from lstIndex, and once every entry has been used, asking for the next question reads past the end of the list. The game should instead go back to the start of the sequence and keep going without an error. The two confetti bursts shown after a correct answer should also be written against a confetti API with readable method names, so the code is easier to maintain.

Right now the next-question code does `mIndex2 = mIndex2 + 1` and then uses that index into lstIndex with no bound check. The comment beside it already says lstIndex has 22 entries and that a 23rd call reads past the end. The fix I want is small: straight after the increment, if mIndex2 equals lstIndex.size(), set it back to 0. Comparing against lstIndex.size() rather than a hard-coded 22 keeps this right if the list ever changes length, which matches the size-based end check going into ActivityBubble. I prefer wrapping to ending the session because this activity has no "finished" flow. Wrapping repeats questions in the same order, which is fine for now. The equality check is enough only if mIndex2 is never raised somewhere else; I still need to confirm that. The old comment should also be brought in line so it no longer describes a crash.

The confetti is fired in two places: once right after the toast, and again 500 ms later through showConfetti. Both use `e5.c_2` with unclear one-letter methods `s`, `q`, `o` and `l`. I'll switch both to ParticleEmitter from the particles package, with setSpeedRange, setRotationSpeedRange, setInitialRotationRange and oneShot. The arguments stay the same, so the effect should look the same. A test should answer more than lstIndex.size() questions in a row and check that there is no exception and that the index returns to 0.